The king's private messages screen has its own hand-built form. It offers a row of audience choices, plain checklists of admins or users, a message field, an image button and a send button. It does not match the shared announcement composer used elsewhere. There is no way to search among admins or users. While an image is loading, the image button reads the sending flag, so the screen cannot properly show that a pick is in progress. The screen should use the same composer as the rest of support: searchable recipients, a « Discuter » action on each person, and the same image and send behaviour.

Today `KingPrivateMessagesScreen` builds its composer inline inside a `Card`. It uses `KingChoices` for the four audiences and `KingTargetChecklist` for chosen admins or users, which receives `openThread` so a row can start a 1:1 discussion. It shows `RecipientsSummaryContent` with a count it works out itself, `KingField` for the message, and a `TextButton` whose label comes from `MovieBoxButtonLambda(4, sending, attachment)`. The last piece is a `Button` that builds `SupportSendTask` kind 0 on every click, with a brand-new `mutableStateOf(null)` as its status. The same audience, search, image and send logic already lives in `SupportScreenContent2` and its `AnnouncementTargetPicker`, so the private messages screen is a second copy that has already drifted from it.

The drift shows in three places. There is no search text at all. The image button is passed `sending` where it expects a picking state, so nothing reflects that an image is still being read. The status state is thrown away after each click instead of being kept across recompositions. I want the screen to hold the states the shared composer needs: `targetType`, a new `query`, `message`, the picker launcher, a notify callback, `targets`, `userIds`, `adminIds`, `attachment`, `sending`, a new `picking`, and a remembered `status`. I then hand them to `SupportScreenContent2`, remembered on scope, context and picker. The picker callback sets `picking` to true before `loadSupportImagePayload` and back to false afterwards. Because `kingLoad` probably swallows the failure and returns null, the flag should come back down even on an unreadable image. That is worth confirming.

The one thing the shared picker cannot do on its own is the « Discuter » action. I could add an opener parameter to `AnnouncementTargetPicker` and thread it through `SupportScreenContent2`'s constructor. That would touch every caller. Instead I expose a `LocalThreadOpener` composition local, null by default, and provide `openThread` around the composer. The picker shows « Discuter » only when a value is present, so other screens using the composer stay as they are.

Several other parts have to line up. `AnnouncementTargetPicker` takes users before admins, matching the order `SupportSendTask` kind 0 reads them, and `SupportStateUpdater` kinds 17 and 18 follow that order. `SupportScreenContent2` builds `SupportSendTask` directly and labels its image button with `MovieBoxButtonLambda` kind 4. `AnnouncementSender` shrinks to a `CoroutineScope` delegate, since the task takes a scope and does the sending itself. With the inline form gone, the imports of `Button`, `MovieBoxButtonLambda` and `KingPrivateMessageRequest` go too.

While I am in this file, the registration-series screen builds its own toggle lambda for each category. I replace it with `CategoryToggleAction(category.id in enabled, enabled, category, 0)`, which takes the id out when it is in and puts it in otherwise. Both the row click and the `Checkbox` call it with no argument. This matches the old behaviour, where the row passed the negated membership and the checkbox passed its new value. The action captures the membership at composition time, so it relies on recomposition after each change. `enabled` is used with `add` and `remove`, which suggests a snapshot-backed list, but I should check that.

Tests should cover the following. Sending to "users" carries the ticked user ids, and sending to "admins" carries the admin ids, with the order not swapped. The query narrows the list by display name, username or label. « Discuter » sets the route to "support_thread:" followed by the new thread id. Sending and a new pick are blocked while `picking` is true. Toggling a category twice returns the set to where it started.